On the settings screen, the dark-skin switch misbehaves. Every time the screen opens, restoring the switch from the saved skin can re-apply that skin and broadcast a skin-change event, even though the user toggled nothing. When the system forces night mode and the user flips the switch, a toast says switching is blocked, but the switch still shows the new position, so it no longer matches the skin that is actually active. The switch should only change the skin when the user acts, and it should always reflect the real current skin.

In `processLogic`, the code attaches the `setOnCheckedChangeListener` to `switcher` first and only then restores the checked state from `QDSkinManager.getCurrentSkin()`. A skin other than 1 maps to checked. If the restore changes the state, the listener fires. Outside night mode it calls `changeSkin`, adjusts the status bar and posts `ChangeSkinEvent`. All of that is work the user never asked for. Inside night mode, the listener only shows the toast, so the switch is left in whatever position the user moved it to, even though the skin did not change.

I will move the restore so it runs before the listener is attached. Setting the checked state then triggers nothing. I considered keeping the current order and adding a flag to suppress the first callback, but simply reordering is smaller and clearer. The comments that describe the order need updating: the restore comes "above" now, and the setup no longer re-applies the skin.

For night mode, I will compute the expected state as `getCurrentSkin() != 1`. When `isChecked` differs from it, I show the toast and call `buttonView.setChecked` with the expected value. That reset fires the listener again, but this time `isChecked` equals the expected state, so there is no second toast and no loop.

A test should check three things. Opening the screen with skin 2 shows the switch checked and posts no `ChangeSkinEvent`. Toggling under forced night mode shows the toast once and leaves the switch matching the current skin. Toggling in day mode still applies skin 2 or 1.